The tile marker overlay for the TOA plugin works, but it is hard to read and maintain. Its fields and small helper methods carry meaningless numeric suffixes, so the client, config and constant table look like several different things. Its iterators and lists are untyped, so every element needs a manual cast. Anyone changing the drawing code has to decode this before making a simple edit. I want the class cleaned up to use plain, descriptive names and properly typed collections. What it draws, the colours it uses and the tile labels it shows must stay exactly as they are now.

Right now TileMarkerOverlay stores its collaborators in fields called client4, config3 and a static int table constants3, with an accessor method also named constants3. The small predicates are isNull4, isNotNull2, isLess3 and isNonZero3. The suffixes carry no meaning, and since there is only one of each helper in the class, they only make a reader wonder whether another variant exists. On top of that, drawGroundObjects, drawLabeledObjects, the marked-tile loop and drawPathPoints all use a raw Iterator or List and cast each element to GroundObject or WorldPoint by hand.

My plan is a pure rename plus generics: drop the suffixes from every field and helper, and give each iterator or list its element type so the casts can go. I'm deliberately not going further, for example by inlining isNull or isNonZero(hasNext() ? 1 : 0) into plain conditions, or by replacing the constants table with literal colour values. Those would be reasonable follow-ups, but they touch the logic of every loop. Keeping this step mechanical means it can be checked line by line with confidence that rendering doesn't change.

A few name collisions need care. Once client4 becomes client, the constructor parameter has the same name, so the assignment has to use this.client. The same goes for config. A static field and a static method both named constants are legal in Java because fields and methods live in separate namespaces, and constants(i) still reads as an index lookup. BaseTileOverlay receives config through super(config), so I still need to check whether it already declares a non-private field called config. If it does, a private config here would hide it. That compiles, but it would be confusing, and in that case I'd reconsider. The config field only seems to be assigned in this class, and it may well be unused. I'm leaving that question for another time rather than removing the field in this change.

The typed iterators only compile cleanly if RoomState's getGroundObjects, getMarkedTiles and getPathPoints really return collections typed as GroundObject, WorldPoint and WorldPoint. drawLabeledObjects already takes a Map<GroundObject, Integer>, so its keySet iterator is fine. The RoomState getters still need a look. If any of them returns a raw type, I'll get an unchecked warning rather than a compile error, and it would be better to fix the getter's signature there.

Behaviour has to stay identical. In the marked-tile loop, the counter starts at constants(3), which is 1. It is bumped before every point, including points that are later skipped, and the label shows index minus constants(3), so each point's label is its 1-based position in the list. Path point labels are i + constants(3) and leave gaps where points are skipped. Both the labelled-object and path fills use new Color(constants(0), constants(1), constants(0), constants(2)), which is (0, 255, 0, 25). The null checks on the local point, canvas point and polygon, and their order, stay as they are. The existing comments still describe this accurately after the renames.

Compiling is the main check, since no runtime path changes. If there is, or I add, a test around this overlay, it should pin down the label text: with three marked tiles where the first two are off scene, the remaining tile still reads 3, and path points show i + 1. It should also check that the tile colour stays (0, 255, 0, 25), so a later clean-up of the constants table can't quietly shift anything.